The switch animation code in CustomSwitch uses a meaningless local name, `i`, for the thumb's target horizontal offset. Readers have to work out what it means, while `fromeLeft` next to it already names the start. The end offset should carry a descriptive name. Behaviour must not change, so the code is easier to maintain.

In CustomSwitch's animation setup, `fromeLeft` holds the starting offset of the thumb. A local `int i` holds the end offset: `width - d` when `mIsOn` is true, otherwise 0. Both feed into a TranslateAnimation with ABSOLUTE types, a fixed vertical offset of 0 and a 250 ms duration. The name `i` reads like a loop counter and hides that it is the X destination. I am renaming it to `toLeft` so the pair reads as from/to. I am not also fixing the existing misspelling in `fromeLeft`. That would widen the rename for little gain, and other references to it may need a look.

This is a pure rename. The branch on `mIsOn`, the values and the animation arguments stay the same. The same kind of cleanup is going into the slider and joystick classes: dropping unused locals and giving boolean flags clearer names. Nothing new needs testing beyond checking that the switch still animates to the right end in both states.